Opening the wallet top-up screen or any of the game screens (questions, challenges/game info, lucky wheel) crashes because the view model factory has no binding for their view models. These screens need to be created with their repositories like the others, so they can load.

Today the factory switches on the view model's class name and builds each known one from the app component's providers. Names it does not know reach the default branch and throw IllegalArgumentException with "No view model binding for" plus the class name. WalletViewModel, QuestionsViewModel, GameInfoViewModel and LuckyWheelViewModel have no case, so requesting any of them fails. I add one case per class and construct it the same way the existing cases do. WalletViewModel takes the AuthRepository from authRepositoryProvider. The three game view models each take the GameRepository from gameRepositoryProvider.

The key set listing the bindable class names also has to include these four names. Otherwise the factory and the key set disagree about what can be built. A test should request each of the four names and check that it gets an instance of the right class. It should also check that an unknown name still throws.